SocialPageFetcherProvider and similar provider classes are written against short, cryptic types such as an.Intrinsics, qk.d_2 and Jm.Provider. Nobody can tell what these are or how they relate to the dependency injection framework. The classes should use the real Kotlin runtime and Dagger/javax.inject types, so readers and tools can follow them and they work with the normal injection setup.

Today SocialPageFetcherProvider implements an interface called d_2 from a package qk. It imports DefaultConstructorMarker and Intrinsics from a package an, and it takes and stores a Jm.Provider through its constructor, the static create, and Companion.create. The behaviour is what I'd expect from a Dagger factory: null-check the provider, keep it, and build a fresh SocialPageFetcher on each get. The names hide that, though. I will map them to what they stand for. DefaultConstructorMarker and Intrinsics move to kotlin.jvm.internal, d_2 becomes dagger.internal.Factory, and Jm.Provider becomes javax.inject.Provider. Intrinsics.checkNotNullParameter is already used here under that name, so only the import changes.

I'll write the provider as fully qualified javax.inject.Provider rather than importing it. That keeps the shape of the existing signatures and avoids clashing with any local Provider name. The same renaming has to happen in the sibling factories such as RepositoryProvider, PumpRepositoryFactory, RemoteRepositoryProvider and LocalFilterTariffsRepositoryProvider. Some of those also use shortened calls like Intrinsics.i and h, or t_2 and k_2, which map to checkNotNullParameter, checkNotNullExpressionValue and DefaultConstructorMarker. A test should check that create rejects a null provider and that each get call builds a new instance from whatever the provider returns at that moment.